The typeahead controller behind photo tagging is out of step with the code around it. The face-box helper and the tagging helpers now expose different names and types, and the new tag typeahead dialog and the tags view already use them. The controller still calls the old face-box helpers and takes listener and face-parameter types in their old nested form, so it no longer lines up with its callers. It should work with the current helper and listener types, and keep the face boxes in the helper's ordering. Tagging a face or a tapped spot should still zoom and offer suggestions as it does today.

TypeaheadController currently does its setup when a face box is selected. It saves the image state, then builds `faceBoxes` from `faceBoxInfoUtils.toList(collection)` and records the selected box. It computes `faceRect` with `FaceBoxInfoUtils.getFaceBoxRect`, asks the animation helper for the selected face params, and computes target positions. When the selected box is later replaced, it removes that entry from the list and recomputes `faceRect` the same way, but it deliberately keeps the original face params. Its public hooks take a nested zoom-and-pan listener from ZoomableImageView and a nested default-suggestions listener from DefaultSuggestionController. It also creates one of those listeners itself.

The surrounding code has moved on. TagsView already converts face boxes with `FaceBoxInfoUtils.toRectF`. The animation helper now returns a `TypeaheadAnimationHelper$SelectedFaceParams` from `getFaceParams`. The new TagTypeaheadDialog hands the controller a `DefaultSuggestionController$DefaultTagSuggestionsListener` and reads `getFaceCenter` from it. The controller's field and parameter types, and its calls into FaceBoxInfoUtils, have to match those, or it stops fitting with its callers. The `$` form of these type names is unusual. I keep it exactly as the other classes spell it, so that everything refers to the same types.

I could add adapters that keep the old signatures and translate between the two forms. That would leave two spellings of each listener and keep the stale helper names alive. Renaming at the call sites is smaller and matches what TagsView and the dialog do. So I switch `getFaceBoxRect` to `toRectF` in both places the controller builds `faceRect`. I retype `selectedFaceParams`, `setZoomAndPanListener`, `addDefaultSuggestionsListener` and the anonymous listener in `createDefaultSuggestionsListener`. For the import of the zoom-and-pan listener and the face params, I add explicit imports. The default-suggestions listener probably lives in the controller's own package, so it may need no import; I still need to confirm that.

The list of face boxes now comes from `sortFaceBoxes` and no longer from `toList`. That changes more than the name: the controller's list will be ordered however the helper sorts. I still need to check two things in that helper. First, the ordering has to be one the controller can rely on. Second, it has to return a mutable list, because the replacement path calls `faceBoxes.get().remove(index)`. An immutable result would break that path at run time, not at build time. The null checks on the selected box and the collection stay in front of it.

Some behaviour stays as it is. The comment says the face params are kept from the first selection, and I leave that alone; the rectangle is recomputed through `toRectF` and the target positions after it. The typeahead target is still rebuilt with empty suggestions, and the restore animation still runs over 300 ms. The animation helper falls back to default params when the mapped face height is not positive, so a degenerate rectangle from `toRectF` still gets default params with no special case here. Other callers of `setZoomAndPanListener` and `addDefaultSuggestionsListener` elsewhere in the project need a look, to make sure they pass the same listener types.

A test should select a face box out of several unsorted boxes. It should then check that the controller's list follows the sorted order and that `faceRect` equals `toRectF` of the selected box. It should also replace the selection and check that the removal works on the returned list and that the face params stay unchanged. Finally, a default-suggestions listener registered through the new type should receive the suggestions and pass them on to the typeahead target.